Several paged list screens misbehave while a reply is on its way. Reaching the bottom of the list again before the next page arrives asks for that same page a second time. A failed load hides rows that are already on screen. The request logs carry the whole request body, including the user's token. The message-board list also needs to recover after a refused first load once a later start succeeds. Sign-up now has to carry the verification code. The report tests should confirm these behaviours so they do not quietly break again.

The report tests already cover the data list, the medical report, the message boards and a sign-up helper. The data-list test scrolls to the bottom once and waits for the sixth row. It would pass even if every scroll callback fired its own request for page 2. The board test only waits for the first page to fill. The sign-up helper builds `SignUpReqBody` without a verification code. Since the body is gaining that field, the helper has to pass the same code it sent to `testVerify`, "4321".

To catch a second request for the same page, I count requests rather than rows. The list screens I'm touching now log only "userId=…,page=…" instead of the JSON body, so I can filter `ShadowLog` on the "DataActivity" tag for messages ending in "page=2". That depends on DataActivity getting the same logging and `loading` treatment as the evaluation, notification and board lists, which I still need to check. Once the first bottom scroll has asked for page 2, I nudge the list up by one pixel and back down before awaiting. That reaches the bottom again while the reply is still pending. The assertion is that exactly one page-2 line is logged. Counting rows would miss the bug, because a duplicate reply would probably just append rows twice, and only later.

For the boards, the failure path is what changed. `onFailure` now hides the list only when nothing has loaded. I still want a test that the empty view shows on a failed first load, and that a later successful start brings the list back. Setting "preUserId" to `userId + 1` makes the stub server refuse the request, because the token belongs to another user. I wait for `R.id.nothing` to become visible, restore the real id and cycle the controller. The existing test below already relies on pause/stop/restart/resume reloading the list. I then assert that `scrollView` is visible, `nothing` is gone and the item count equals `min(before, PAGE)`. The success path of `getMsgBoardList` probably has to reset both views itself. Otherwise the empty view from the failed start would stay up, so I'll look at its `onSuccess`.

In the chat flow, the token sits in prefs under "preToken". After a message is sent I call `AppRunner.assertNotLogged` on it, the same check the account tests use after login. That confirms the chat requests no longer write the token anywhere in the logs. If the helper doesn't exist yet in `AppRunner`, it belongs there so both test classes can share it.

In the medical report, I add a check on a row far down the item list. I scroll `rows` to position 26 and assert that its `itemName` reads "脉率(次/分)". Having the row on screen also makes sure the adapter binds that late position at all, not only the first screenful. The existing checks at positions 0 and 5 stay as they are.

What the tests should hold steady covers four things. There is one request per page while a reply is pending. The empty view is shown only when no rows exist, and a good reload clears it. No token appears in the logs. Sign-up succeeds only with the code that was verified. Each new assertion except the medical-report row check targets one of these, and I don't need new fixtures beyond the stub server's existing behaviour toward a mismatched user id.